The APE social "I tuoi dati" screen depends on an internal Google Play services class for finding views, a hand-built binding class with a long positional constructor, and a scattered set of small one-off dialog listeners, some of them in unclear packages. This makes the screen fragile and hard to keep building and running. It should use the standard AndroidX view-binding support and the project's shared dialog-listener and fragment setup. The screen must still behave the same way: the access step, the residence and pension-date data, the simulation result and its detail, and the error and session-expired dialogs.

Today `ITuoiDatiFragment` checks its required child views through `findChildViewById` on a `ViewFinder` class imported from `com.google.android.gms.internal.cast`. That is an internal Play services package, not an API this screen should rely on. After the checks it builds a `TuoiDatiBinding` by hand, passing 24 views to a positional constructor in a fixed order. Dialogs come from an `AlertDialogBuilder` in `x8`. The positive buttons use six different listener classes from `de` and `ff`, and `onCreate` starts with `registerTaskFragment()`.

AndroidX has the same lookup as `androidx.viewbinding.ViewBindings.findChildViewById`. I'll import it under the `ViewFinder` alias so the existing chain of lookups with `missingId` and `break@bind` keeps its shape. I'll replace the hand-built binding with the generated `ApeITuoiDatiBinding` and call `ApeITuoiDatiBinding.bind(rootView)`. That removes the long positional list, where a swapped argument would compile silently whenever two views share a type. I'll alias AndroidX's `AlertDialog.Builder` to `AlertDialogBuilder`, so the dialog-building code stays untouched. `DettaglioSimulazioneAPEFragment` gets the same treatment with `ViewBindings`, the Builder alias and a generated binding, which keeps both APE fragments consistent. I could drop the manual lookups entirely and let `bind` do the checking. I'll keep them for now because they still report the first missing id, and removing them is a separate cleanup.

The `binding` property has to stay public with the new type. The "Avanti" click handler reads `fragment.binding` and `fragment.listener` and uses `textDataPresentazioneDomanda`, `radioProseguireFinanziamento`, the three instalment fields and `R.id.radioSi`. The generated binding should expose these names, since they match the layout ids. `ImageClickListener` stays in `ff` and is built from a fragment and a code.

The dialog listeners fall into two groups. `ErrorDialogListener`, `ErrorRetryListener` and the old three-argument `DialogOkListener(activity, fragment, code)` all serve error or report dialogs. All of them become `SegnalazioneListener(activity, fragment, code)`, each keeping its code, 1 or 0. The session-expired dialogs used `SessionOkListener(fragment, code)`, `AlertOkListener(5, fragment)` and `SessioneTerminataListener(5, fragment)`. They become `app.core.DialogOkListener(code, fragment)`. The argument order changes for the former `SessionOkListener` calls, so I have to swap them carefully and keep 1, 5, 5 and 0 in their current places. I still need to check that the shared `DialogOkListener` actually handles codes 0, 1 and 5 the way the old classes did. Otherwise a session timeout could land the user somewhere different.

`registerTaskFragment()` becomes `initialize()`, which matches the sibling fragment's move from `isConnected()` to `initialize()`. I still need to confirm that `BaseFragment.initialize()` covers what the old call did before the arguments are read. The `!!` reads of the mandatory arguments come after it and stay as they are.

A Robolectric test over `ApeSocialActivity` should cover three things. First, the access screen must reject a missing birth date with "Inserisci la data di nascita." and must call the configuration endpoint. Second, filling in the access data must reach "I tuoi dati", where choosing a state and then a province fills the municipality spinner with exactly "", "FIUMICINO" and "TIVOLI". Third, entering a submission date and pressing Avanti must show "1.120,40 euro" and "01/02/2027", and the detail button must open the repayment plan. Together these exercise the binding, the spinners and the click handler that reads the binding.